The Compose helper code does not build against the Compose runtime API we target. Replaceable groups and layout nodes are both closed through a boolean `endGroup(...)` call, and the `true`/`false` argument is the only thing that says which kind of group is being closed. That is hard to audit, and the call does not match the named open/close pairs the runtime expects. Header rows also use `RowKt` for measuring. Group and node closing should read and behave as the runtime intends, with every close visibly matching its open, so composition and recomposition stay balanced.

Throughout this helper class, each `startReplaceableGroup` and each `startNode` is closed by the same call, `$composer.endGroup(...)`. The closing kind is encoded in a boolean: `false` where a replaceable group ends, `true` where a layout node ends. This happens in the clipped, clickable box helper, in the expandable header row with its optional leading slot, and in the swipe-to-dismiss setup where `confirmValueChange` and `positionalThreshold` are remembered. The pairing is only correct if every boolean is correct. Nothing in the call itself tells a reader which opener it balances.

I want each close to name what it closes. `endReplaceableGroup()` pairs with `startReplaceableGroup`, and `endNode()` pairs with `startNode`. That matches the Composer surface the rest of the code already uses, such as `getCurrentCompositionLocalMap`, `getCompoundKeyHash` and `getInserting`. Sibling classes are moving to the same named calls and accessors, so this file should not be left on the boolean form. I am not keeping a small wrapper that takes the flag, because that would preserve exactly the ambiguity that makes imbalance hard to spot.

The mapping is mechanical, but order matters most in the nested sections. At the end of the header row, the conditional extra bottom spacer closes its replaceable group, and then the row node closes. In the expanded content block, the progress-indicator group closes first. After that, the content box node closes, then the outer column node after the horizontal spacer, then the `-1637590397` replaceable group, and finally the card's outer node. I have to keep that exact sequence and translate each call only by the flag it carried, never by where it sits. The leading slot is the trickiest part. Its node is closed inside the `leadingContent2 != null` branch, and its enclosing replaceable group is closed outside that branch. Swapping the two would corrupt the slot table whether or not a leading slot is present.

`RowKt.rowMeasure` is used for the header row's measure policy. I am adding an explicit import of `androidx.compose.foundation.layout.RowKt` so that the name resolves to the foundation layout class. Without the import, it probably fails to resolve or picks up something else from this package. Comments in sibling files still talk about "endGroup" when describing node closing. Those could be reworded in their own files, but they do not affect behaviour here. Openers elsewhere that use a different name, such as `startReplaceGroup`, still need a look to confirm they pair correctly with `endReplaceableGroup`.

I am not changing any behaviour beyond the calls themselves. Remembered lambdas, the clickable-then-padding order, the `dirty >> 15 & 0xe` and `dirty >> 9 & 0xe` flag shifts, and the weight check all stay as they are. The `ScopeUpdateScope` returned by `endRestartGroup` still handles restarts exactly as before.

Testing should first pin down that the module compiles against the runtime. Beyond that, I want composition tests covering three cases. The first is the clickable box, with and without a click handler, since the replaceable group is opened in both branches. The second is the expandable card toggled between collapsed and expanded, with and without leading content, recomposing several times to show no group-imbalance errors and that remembered state inside the content is dropped on collapse. The third is the swipe-to-dismiss state setup, recomposed under a density change.